When a repository call fails, the caught exception is sent to error reporting only as a message and a stack-trace string. That loses the exception's type and cause. We want each caught exception reported as a real non-fatal exception in our crash reporting backend, so failures group and read like other crashes.

Right now the catch block in BaseRepository builds errorMessage and logs it only when AppConfig.isDebug() is true. It then fetches a context through App.getContext() and calls ErrorReporter.report with ex.message and ex.stackTraceToString(). Flattening the throwable into two strings is the problem: the backend cannot group by exception type or walk the cause chain, and ex.message may be null. I want to hand the Throwable itself to FirebaseCrashlytics.getInstance().recordException(ex). That needs no context, so this path no longer calls App.getContext(). I also switch the debug-only log call to the ParsedDivisor helper, imported under the LogUtil alias; its method name, ValneLio, is unclear, so I should confirm it really logs a string.

The caller still gets errorMessage, with the original exception kept as the cause. I should check whether the App import is still used in this file. Crashlytics needs FirebaseApp to be initialised, so the Robolectric HistoryDatabaseTest, which drives DBRepository, needs a look in case any call ends up in this catch block. A test should pin down that a failing call still returns errorMessage with the original exception as its cause.